The VAT lines under the totals in the offer PDF come out in no fixed order, so an offer with several VAT rates can list them differently each time it is printed. The rates should always appear in a predictable order, lowest rate first, so offers look consistent and are easier to read. While touching this, the line-rendering code carries some clutter worth tidying.

Right now the rendering loop builds a HashMap of VAT totals that is never used, because it is overwritten later by getOffer().getVatTotals(). The totals loop then walks vatTotals.keySet(), and the existing comment admits that HashMap keys have no fixed order, so the rates are not printed sorted. The order printed is whatever the map returned by getVatTotals happens to give. I would rather fix this at the source than sort keys in the PDF code. I need to make sure getVatTotals hands back its rates lowest first, probably as a sorted map. That way any other caller gets the same order, and this loop can keep iterating keySet() as it does. I'll declare vatTotals at the point where it is fetched, drop the dead initialization and the HashMap import, and update the comment to say that getVatTotals lists the rates lowest first.

The line loop also reads lines.get(x % lines.size()). Since x runs from 0 to below lines.size(), the modulo never changes the index, so I'll just use lines.get(x). The page-break check before the totals still depends on vatTotals.size() and is unchanged. A test should cover an offer with at least two or three distinct VAT rates. It should check that getVatTotals iterates them in ascending order and that the PDF prints them in that order.